Several screens (the schedule dialog, the plan detail grouping, the schedule adapters, the home VIP reminder) format and parse dates through the library module's DateUtils. This shared common DateUtils should offer the same `formatDate` and `paresDate` calls and the two slash-style patterns, so those callers can move over and behave as before.

This class already has `format(Date)`, `format(Date, pattern)`, a locale overload and `parseTime(time, pattern)`. It lacks the names the callers use: `formatDate` with and without a pattern, `paresDate`, and the `yyyy/MM/dd` and `yyyy/MM/dd HH:mm` pattern constants. I will add thin wrappers that delegate to the existing `format` and `parseTime` instead of writing new formatter code. That keeps one parsing path and respects the class comment: the shared formatter serves `format(Date)`, and the pattern overloads build a fresh one per call. I keep the misspelled `paresDate` name so the call sites only need a package change. The no-pattern `formatDate` gives `yyyy-MM-dd`, because HomeActivity uses it as the key for a once-a-day check and PlanDetailPresenter groups schedules by it.

Callers pass the result of `paresDate` straight into `formatDate`. I should confirm that `parseTime` really returns null on non-matching text, and check what `format` does when the date is null. Its catch block prints the stack trace and returns `str`, but whether that covers a null date still needs a look. Tests should pin three things. First, `formatDate(Date)` gives `yyyy-MM-dd`. Second, a `yyyyMMddHHmmss` string round-trips through both slash patterns. Third, malformed input returns null.